The base fragment's `isToolbarEnabled` property does not control the toolbar. It only decides whether the bottom menu is shown, so subclasses that override it are misleading to read. The property should be renamed so that its name states what it does. Behaviour should stay the same.

Today `BaseArgsFragment` declares `protected open val isToolbarEnabled`, defaulting to true, and its only use is in the activity setup, where it is passed to `setBottomMenuVisible`. The comment there says this call runs even when the layout has no toolbar. So the name describes something the value never does. Someone overriding it in a fragment like `PayFragment` or `PaymentMethodFragment` would reasonably expect the toolbar to disappear, but it is the bottom menu that hides. I'll rename it to `isBottomMenuVisible`. I'm not adding a separate toolbar flag, because nothing consumes one.

Because the property is `open`, every override has to be renamed too, or the build breaks. That covers `OrderCreationFragment`, which uses the getter `isStateRestored`, `PaymentMethodFragment` and `PayFragment`, which set it to false, and `BannerDetailsFragment`, which uses `homeAsUpEnabled`. I should search the project for any other references. The default and the computed getters stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the bottom menu visibility for these screens is the same as before.